The Task callback's single method is named execute2, which says nothing about when it fires or what it means. Implementers like PluginActivity and DashboardFragment use it to react when the category load finishes. The name should make that completion-callback role obvious to readers and implementers.

Right now CategoryLoadTask fills the database off the UI thread and, in onPostExecute, calls task.execute2(). PluginActivity and DashboardFragment implement Task and use execute2 to hide the progress indicator and then build their UI (updateUi(true) or loadCategories()). The name execute2 is unclear. It reads like a second step of something rather than a notification that the background load is done. The comment in PluginActivity about the load branch has to lean on it to explain the flow.

I'll rename the interface method to onTaskComplete. The "on..." form fits Android's usual callback naming and says when the method runs. This is purely a rename, so nothing about behavior or threading changes. I have to update the interface and its javadoc, both implementers, the CategoryLoadTask caller and its javadoc, and the PluginActivity comment. Other Task implementers or callers elsewhere in the project still need a grep, since any I miss will fail to compile. No new test is needed beyond confirming the build and that the load-then-build path still runs.